The perks grid in the subscription gateway card can be set up more than once on the same view. Each time, another spacing decoration is stacked onto the RecyclerView, so the gaps between perk tiles keep growing. Repeated setup should leave the grid's spacing and layout unchanged.

setupPerksGrid builds a 3-column GridLayoutManager and a SpaceItemDecoration using R.dimen.margin_10 and R.dimen.margin_6. It then adds the decoration and sets the layout manager on mGatewayRecyclerView every time it runs, and finally creates a new VTSubscriptionPerksAdapter and sets it. RecyclerView's addItemDecoration appends to a list rather than replacing, so a second call doubles the offsets. I probably need to check the callers, since a rebind path seems to call this again on an existing view.

perksAdapter is null only before the first setup, so I can use it as the marker. I'll add the decoration and set the layout manager only while it is still null. The adapter is still recreated and set on every call, which keeps the data refresh behaviour. Other options would be removing existing decorations first or keeping a separate boolean, but the null check needs no new state. If anything ever resets perksAdapter to null, the decoration would stack again. A test should call setup twice and assert that getItemDecorationCount() is still 1.